The task detail test is flaky. After tapping the complete button on a not-started task, the test waits only for the state to read "进行中" and taps again. The server's detail of the started task can still be in flight, so that second tap may not complete the task. The test should reliably end with the task completed.

Today the test clicks tvCompleteTask once, waits until the state label reads "进行中", then looks the view up again and clicks a second time, expecting "已完成". The start is shown at once, but the started task's detail from the server arrives afterwards. Only after that does the button switch to its finish role. So the state label alone is not proof that the button is ready. A second click in that gap probably gets lost or re-triggers the start, and the wait for "已完成" then hangs or fails.

I hold the button as a TextView and extend the wait so that it also requires the button text to equal the task_finish_task string. That ties the second click to what the button will actually do, not to a fixed sleep or an extra check against the server. I use one reference to the button for both clicks. The check on the state label stays as it is, and a short comment records why the wait needs both conditions.